Tapping a scrolled SelectableText sometimes does nothing, even when the tap lands on visible text. A pending pointer-down should count as a hit whenever it falls inside the visible area. It should then map to the right content position, so selection works at any scroll offset.

When a pending pointer-down is present, the code takes Config.pendingPointerY, which is already in the owning list's content coordinates. It subtracts originY and adds this list's scrollY straight away. The bounds check against 0..innerWidth and 0..viewHeight is run on that value. Once scrollY is not zero, y is in content space but is compared to view-space bounds. Taps on visible text near the bottom then fall outside and return early. Taps above the view can also pass. I want the bounds check done in view space, with scrollY added only after the point is known to lie inside. The pending value is still reset to -1 so it is consumed once. The non-pending branch, which uses the graphics translation, stays as it is.

The same kind of view-versus-content mix-up shows up elsewhere. The soft-key hit test in the base item now adds the owner's scrollY to Config.pointerY, since textY is in content space. That needs a null check for items with no owner. A test should scroll the text and tap near the bottom edge, expecting a hit. It should check that the resulting y equals the view offset plus scrollY. It should also check that a tap just past viewHeight is rejected.